The synchronous worker thread is still written against the old Context2 component, its helper statics and its queue and collection types. The components it must drive are now SyncComponent instances, so the worker cannot run them. Please move the worker onto SyncComponent's fields and helpers and keep its behaviour: slice scheduling, yield checks, level and deferred queues, the shutdown sequence, thread registration and crash handling. The idle wait should follow the component's own millisecond clock, and the worker should release the hold that start takes on the component when the thread exits.

Today the worker holds a Context2 and reaches into it everywhere. It uses runCount, currentTask, the tracing and traceLevel pair, hook, the runNow, runNext, level and deferred queues, pending, lock, exitHandlers and shutdownListener. It also calls statics such as updateClock, yieldAt, waiter, globalLock and threads. Logging goes through Log.log and Log.logException, buffers are CharBuffer, and the level queue is a LevelArray. None of this lines up with SyncComponent. That class has a TimedMonitor in lock2, the ParentLink in parent, scheduledRunnables, mtTaskQueue, taskQueue, delayQueue and secondaryQueue, and counters such as taskStartCount, sliceCount and sliceCountMirror. I have made parent package-visible, and lock2 already is, so the worker can reach them.

This is mostly a faithful mapping, not a redesign. The loop keeps its shape. It gathers ready tasks under the component lock and runs them as a slice once the lock is released. Tasks due at or before the slice start run afterwards, while stopping is checked between tasks. Level tasks are taken only when nothing else is ready. Deferred tasks move to level 4 with a wait of 1 while idle. I could write small adapters that give SyncComponent the old Context2 surface, but that keeps two vocabularies alive. It would also hide which counters the busy-loop detector reads. Using the component's own names directly is clearer.

Some mappings change behaviour and need care. The waiting flag is no longer a field the worker writes. It goes through setWaiting, and SyncComponent's busy check now reports "claims to be idling" from waiting and returns false while it is set. So the worker must clear it on every pass under the lock and set it only just before it waits. The old wait went through Time.toMillis. SyncComponent's currentTime is already in milliseconds, so the wait is simply nextWakeup minus currentTime. A due entry, where nextWakeup is not later than currentTime, still counts as busy and breaks out at once. The shutdown listener check now asserts listener.once and exits when pending is null. Exit handlers are copied out of componentCache as Route entries and grouped into one TaskGroupRunner.

The exit path also changes. Before, the registry was locked around setCurrent and the status log, and it made a stray waiter call. Now the status is logged with the component made current, and the hold that start took on the component is released through SyncComponent.release. The release and acquire calls on sharedStats bracket this. I still need to check that their order matches what start does on the same object, so the bracket does not unbalance it. The completion hook becomes a MainCompletionTask enqueued on startReason before begin. Its run already uses componentOf, so componentOf has to return the SyncComponent.

The overridden entry point is now stopWorker, a name I find unclear for a thread body. It must match whatever the base class declares, which needs a look. Thread naming now writes name under lock and renames runner if it exists. Registration still asserts that a thread maps to at most one component. Crash handling logs the error, clears immortal, sets busyFlag and notifies through the component. Any remaining Context2 users elsewhere, such as TimedTaskQueue, move in step.

Tests should pin down several things. The wait passed to the waiter must equal the millisecond gap to the earliest scheduled runnable. A task scheduled during a slice must not run until a later slice. The waiting flag must be true only while blocked. Deferred tasks must land in level 4 with a one-unit wait. Shutdown must run exit handlers before the listener and must end the loop when the listener has nothing pending. A thread that exits without shutdown must force one and list the runnables still scheduled.